The GraphQL query classes, CustomEventQuery among them, are written against in-house operation types: operation data, operation name, variables, empty variables, scalar adapters and an object mapper. The Apollo runtime expects its own API types. These classes should implement Apollo's Operation contract directly, so the Apollo client can run them without an adapter layer and the whole query family uses one consistent API.

Today CustomEventQuery implements app.value.Operation. It uses EmptyVariables.INSTANCE for its argument-free variables, returns a graphql.query.ObjectMapper from responseFieldMapper(), and takes an OperationData in the wrapData bridge. That bridge casts to CustomEventData and throws ClassCastException for anything else. None of this matches Apollo's Operation interface, so the class cannot serve as an Apollo operation.

I am moving it onto the Apollo types. The class implements com.apollographql.apollo.api.Operation. Variables come from Operation.EMPTY_VARIABLES. The mapper type becomes the Apollo ResponseFieldMapper, and wrapData takes Operation.Data. The sibling queries need the same change, and those with a cursor also swap Optional for Input. For this class I can mostly swap imports and keep the generics on responseFieldMapper.

I am keeping QueryComposer and QueryMinifier as they are, since they are outside this change. The PortfolioVideosQuery and PortfolioPhotosQuery classes have moved to QueryDocumentMinifier and OperationRequestBodyComposer, though. So I still need to check that composeRequestBody here compiles against the new ScalarTypeAdapters and returns the ByteString the Apollo interface expects. CustomEventDataMapper and CustomEventData probably have to implement the Apollo mapper and data interfaces as well.

A test should confirm three things. variables() is Operation.EMPTY_VARIABLES. responseFieldMapper() returns a fresh mapper on each call. wrapData passes a CustomEventData through unchanged and throws ClassCastException for any other Data.